The binding classes in the databinding package look up child views through a `ViewFinder` helper. Its import is not even consistent: some classes pull it from a `views` package and others from a `bindings` package. The history screen's binding is one of the classes that goes through this helper. Every lookup of a required view should use the standard `findChildViewById` from the AndroidX view binding library. That way the bindings depend on one maintained implementation rather than a helper whose package location varies from file to file, and they behave like ordinary view-binding code.

Right now `ActivitydigihistoryBinding` imports `views.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` once for each required child: btnDelete, clNoHistory, imgNoHistory, nativeAdContainerBottom, nativeAdContainerTop, rvHistory and toolbar. Each result is cast to the expected widget type, and a null result breaks out of the `missingId` block. The problem is the helper itself. The sibling bindings for favorites, dictionary and conversation use the same static call, but one of them imports it from `bindings` and the others from `views`. So the helper's package isn't even consistent across the project. `androidx.viewbinding.ViewBindings` already provides `findChildViewById` with the same shape: a root view and an id in, a nullable View out.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and change the qualifier on each call. The casts, the id constants from `AppResources.id`, and the null checks that break out of `missingId` stay as they are. I'm not rewriting these lookups as `rootView.findViewById`. The AndroidX helper is what standard view binding uses, and keeping that call shape means every binding class reads the same way.

The same substitution has to go into every other binding that still refers to `ViewFinder`, including the ones imported from `bindings`. Otherwise a leftover reference will stop compiling once the helper disappears. The module also needs the viewbinding artifact on its classpath; I probably need to check the build config for that. It's also worth checking that nothing outside the generated bindings still uses `ViewFinder`. For a test, I'd inflate the history layout and bind it, and assert that every field is non-null. I'd also bind a root that is missing one id and confirm it still follows the missing-id path with that id's name.